The generated data-binding classes in the goods-distribution module, such as the spec item binding, refer to the binding library through unclear short names like p, j, d_2, e_2 and c_2. They override methods named a, d and e instead of the library's real API. This makes the bindings very hard to read and review. They also don't line up with the public android.databinding types that the rest of the app compiles against. I want these bindings to use the library's real class and method names while behaving exactly as they do today.

The spec item binding extends a base class called p and types its five observables as j<String>. It reads them through b() and writes text through a helper c_2.a. The input watcher is an android.a.g, and the overrides are a(int, Object, int), d() and e(). The logic underneath is a normal binding. Each observable slot owns one dirty bit, bit 5 marks a model change and bit 6 a full rebind. The masks 97, 98, 100, 104 and 112 decide which views are rewritten. None of that logic is wrong. The problem is that the names don't say what they mean. They also don't match the android.databinding types the other bindings and view models should share.

I'll map each short name to its library counterpart by role:
- p is ViewDataBinding, p.b_2 is IncludedLayouts and d_2 is DataBindingComponent.
- e_2.a() and e_2.a(inflater, layout, root, attach, component) are DataBindingUtil's getDefaultComponent and inflate.
- j is ObservableField, and its b() is get().
- g is InverseBindingListener.
- The overrides become onFieldChange, executeBindings and hasPendingBindings.
- g() on the binding is requestRebind, and k() becomes invalidateAll.

The c_2 helper becomes TextViewBindingAdapter. Its one-argument form returns a String (getTextString), its two-argument form sets text, and its five-argument form attaches the watcher with three typed null callbacks.

I could regenerate the class from the layout instead. But the hand-written comments here explain the slot mapping and the mask arithmetic, and I want to keep them. A rename that leaves every branch, mask and slot index untouched also keeps review to a simple check that nothing else moved.

The tricky part is overloading. The name a stands for several different things:
- a(bindingComponent, root, 10, sIncludes, sViewsWithIds) is mapBindings.
- a(root) is setRootTag.
- a(int, Object, int) is onFieldChange.
- this.a(0, obsFirst) is probably the registration call that subscribes a slot.
- this.a(1) after a model set is probably a property-change notification.

So a blind search-and-replace is wrong. I'll rename by argument shape and only where I'm sure of the target. That leaves some short names in place, such as the listener's a() callback, the sellPrice write a(value), and the slot and notify calls. The constructor also still calls k() after that method is renamed, and that needs a look before this builds. Comments that still say d() are cosmetic, but I'd like them to read correctly too.

The same rename has to happen in the sibling bindings at the same time, or they won't share one base type. That includes the modify-all-price binding, the form input binding in the form library and the order-confirm store item, plus others still to be checked. Each one uses the same p, d_2, e_2, g and c_2 forms. The view models that expose firstLabelText, sellPrice and the rest probably need their field types checked against ObservableField as well.

A test should pin behaviour rather than names:
- After construction, hasPendingBindings is true, and it is false once executeBindings runs.
- Changing firstLabelText updates only firstLabel.
- A field change with a local id other than 0 reports no change.
- Typing into valueInput writes the text into sellPrice when a model is set, and drops it when the model or sellPrice is null.
- bindWithComponent still throws for a view whose tag isn't layout/goods_distribution_spec_item_0.